When a user binds a phone number, a password or account name that contains characters such as "#" or "&" gets mangled in the request URL, so binding fails or sends the wrong values. Values the user types should reach the server exactly as entered.

Right now the phone-binding request in YJPhoneNumBindingActivity builds its URL by plain concatenation: phone, code, password, channelid, token and account are appended raw. If the password is something like "secret#1", the "#" starts a fragment, the server gets a truncated password, and the remaining parameters, including token and account, are dropped. An "&" would split the value into bogus parameters. The fix is to percent-encode the free-text fields. Here those are password and username, and I use Uri.encode on each, which means importing android.net.Uri.

I leave phoneNum and authCode as they are, since they are probably digit-only. The token comes from shared prefs and is also left alone here. Rewriting the request to put the parameters in a POST body would be a larger change to YJStringRequest, and it would not match how the other requests are built. The same raw-concatenation bug sits in the register and login flows, so those need the same treatment. Tests should use passwords containing "#" for binding and registration and confirm that a later login with that exact password succeeds.